The code that copies the shipped stub server data (stubs/server/data) into a scratch folder is repeated word for word in LiveClassActivityTest, ClassroomLinkTest and TeacherPlatform's constructor. Tests that seed an answer holding a run-time value each keep their own copy of it, so any fix or change to how the shipped data is copied has to be made in several places. There should be a single shared way to do this copy.

Today TeacherPlatform's constructor creates a temp directory, walks stubs/server/data with Files.walk, recreates each directory and copies each file under the same relative path, then starts SchoolServer on that folder. LiveClassActivityTest and ClassroomLinkTest do the same walk-and-copy inline into their own temporary folders before they write extra JSON answers, such as the meetingID=tt1 room info or a sign-in time an hour from now. The copies are identical, which is how they will drift apart.

I am moving the walk into a public static method on TeacherPlatform, copyShippedData(Path), which throws IOException. The constructor calls it before it starts the server, so the order stays the same. A static helper fits better than a new constructor overload, because these tests only want the files and manage their own folder. They do not want a platform with a running server. Both tests then call the helper in place of the loop and drop their Stream imports. LiveClassActivityTest also drops its File import, which is now unused. I still need to check whether ClassroomLinkTest uses File anywhere else before removing that import there. The existing tests already cover the change: each one should still find its seeded answers, along with the shipped ones copied under the same relative paths.